The send screen now lives with the rest of the quametro app and supports sending to several TVs or editing one playlist item. The shared state toggles that open and close its dialogs still call the old TV send screen's helpers in app.devices.ui. They need to drive the new screen's open/close helpers instead. The toggles also need to work wherever the new screen expects its zero-argument callback type, not only as a Kotlin Function0. Otherwise the picker and sheets won't open or close correctly.

StateSetter is a small Function0 whose kind picks which action to run on one s0_2 state. Most kinds set the value to TRUE or FALSE directly. Kinds 15 and 16 are different: they call TvSendScreenKt.ChannelListEvent$lambda$1 with true or false. Kinds 20 and 21 do the same through ChannelListEvent$lambda$6. Those helpers belong to the TV send screen in app.devices.ui. The send screen is now being built in app.quametro.send, so these four kinds have to point at the matching helpers there. Otherwise the dialogs of the new screen would be driven by the old screen's code, which will probably be retired.

I am keeping the same helper names and the (state, boolean) shape in the new screen's class, so StateSetter only needs a new import and a different class name at those call sites. The meaning of each kind stays as it is.

The new screen hands these setters to places that take x7.a_2, a zero-argument callback type, rather than Function0. I could wrap each setter in a separate adapter at every call site. It is simpler for StateSetter to implement x7.a_2 as well, with a() just returning invoke(), so one object serves both and the behaviour cannot drift between them.

Other things still to check:
- The new class must define ChannelListEvent$lambda$1 and $lambda$6 with the same parameter types, or this class will not compile.
- Any other callers of the old helpers need a look too.

A test should pin down these points:
- Kinds 15 and 16 set the state through the helper to true and false.
- Kinds 20 and 21 do the same through the other helper.
- a() returns exactly what invoke() returns for any kind, Unit.INSTANCE included.